Two things go wrong in play and neither is covered by a test. First, tiles holding the power items 27 to 31 can count as playable in the play mask even when the player does not own those items. Second, a sprite in a slot above 127 does not come back correctly from a saved game, because the save writes the slot number as a byte. Locked power items should stay out of the play mask, and a sprite in any slot, such as slot 300, should survive save and load. Tests should keep both working.

The play mask is built by `updateTileMask(boolean)` into the `inflateIn` byte array. The owned-items check for 27 to 31 probably lives in or near that method, and I still need to look at it. For the test I take tile (0,0), remember its type, and set it in turn to each item from 27 through 31 with `setTileType`. After each one I call `updateTileMask(false)` and expect `inflateIn[0]` to be 0, which assumes the test player owns none of these items. Afterwards I put the original type back and rebuild the mask, so the later ordered tests see the board as it was. Testing all five items is cheap, and it catches a bound that is off by one at either end.

For the save, sprites sit in `colorTable2` as ten ints per slot, so slot 300 starts at index 3000. The comment on the problem says a slot index above 127 did not fit the byte the save wrote it in. The fix in the save code still needs checking, but the test can fix the outcome now. I place a sprite of kind 3, which is never drawn, so it cannot disturb the screen checks. I give it type 1, which is kept across the save. I set its sixth value to the current `finishRound` and its seventh to 1000000, probably so nothing retires it before `saveGame`.

I put this inside the existing save-and-resume test, after `state184` is set and before `saveGame` runs. After the game resumes, I read `colorTable2` again, since the load may replace the array. I assert that index 3000 still holds kind 3 and index 3003 still holds type 1. If the slot index were written as a byte, the sprite would come back somewhere else or be lost, and those two values would not match.